The shop list builder no longer fits the code around it. Its refresh step goes through a generic task object instead of asking the shops repository to reload. It unwraps the cached shops with a helper whose purpose its name does not make clear. It also calls a string lookup on the resource provider that no longer matches the provider's API. The builder should again reload the shops when a refresh is asked for or nothing is cached, read the cached shops, and label rows with the localized "opens in" and "closes in" texts. Without that, the shops screen cannot load.

Today ShopListBuilderLambda reloads only when forceRefresh is set or repository.cachedItems is null. That condition is right, but the reload itself is a withContext on dependencies.scope that runs a SuspendTask built with the dependencies, null and a kind code of 4. That code is unclear and hides what actually runs. The cached result is then unwrapped by d_2.c, whose name says nothing, and cast to a list of Shop. The two location strings come from resourceProvider.string.

I want the reload to say what it does: switch to dependencies.scope, which GetShopsInteractorV3 exposes as its dispatcher, and call repository.searchItems() directly. I keep the surrounding condition exactly as it is, so an empty but non-null cache still counts as cached and is not refetched. For unwrapping I use ResultExtractor.getOrNull on the result cast to Result2<*>?. GetNearestShopInteractor unwraps the same cached shops the same way, so both callers behave alike. A failed or missing result probably yields null, which leaves models null rather than empty, and that difference should be kept. The strings move to getString, which probably is the provider's current method name; that still needs a check. The safeLet import moves to the object it now lives in, oddly named ChallengeMapper, with no behavior change intended.

Tests should pin down four things. A non-null cache with forceRefresh false triggers no searchItems call. A null cache, or forceRefresh true, triggers exactly one. A non-success cached result produces no models. The opens-in and closes-in texts come from the two rewards_shops_item_location string resources.